The picture detail screen with the comment list is full of explicit casts to ProfilePhotoCommentEntity whenever a comment is taken from commentsAdapter.data. This happens in the block, unblock and report handlers and when hiding a comment. Elements of that list are already typed as that entity, so the casts do nothing. They clutter the code, the compiler probably flags them as unneeded, and they suggest the list could hold other types when it cannot. I want these accesses to read as plain typed lookups, with the screen behaving exactly as it does today.

Today every place that picks a comment by position does the same thing: it reads commentsAdapter.data at that index and casts it with "as ProfilePhotoCommentEntity". This happens in blockUser, unblockUser and reportUser. It happens twice in hideProfilePhotoComment: once to read commentId, and again inside the success callback to set hiddenByPid and commentStatus. It also happens in the unblock success path that resets blocked to 0. Because the element type of data is probably already ProfilePhotoCommentEntity, each cast is a no-op. It is noise the compiler likely warns about, and it hides the fact that the list is typed.

The fix is to drop the casts and let the typed lookup stand. I keep the explicit type annotation on the local in hideProfilePhotoComment. It still type-checks and documents what the value is. I don't add safe casts or type checks, because that would suggest a mixed list that doesn't exist. Behaviour stays the same. The index lookups and the fields read and written (userId, isBlocked(), commentId, blocked, hiddenByPid, commentStatus) are unchanged. An out-of-range position would fail the same way as before.

The same cleanup fits a preference read in AppCenterFragment. There, SharedPreferenceUtil's get with a String default is probably typed from that default, so the "as String" on the identify-key read is just as redundant. Before settling on this, I still need to confirm the adapter's declared generic type so the build compiles without the casts. No new test logic is needed. An existing or simple UI test should still show that block, unblock, report and hide act on the right comment and update its fields.